The coupon mapper, like several sibling response mappers, checks the success flag through a helper called `q` from the `com.microsoft.clarity.Gk` package, whose name says nothing about its purpose. Data-layer mapping should rely on the standard Kotlin runtime's null-safe equality, so the code reads clearly and keeps exactly the same results.

Right now `toDomain` returns null when `q.c(getSuccess(), Boolean.FALSE)` holds or when `getCoupons()` is null. I read `q.c` as a null-safe equality check, so a null success flag does not count as failure. It is unclear why a helper from that package backs a plain comparison. I'll switch to `Intrinsics.areEqual`, which has the same null-safe semantics. A plain `.equals` call would throw on a null success, so I'm not using it. Inlining `== Boolean.FALSE` would compare references, so I'm not doing that either. The guard's meaning must not move: null means failure or absent coupons, and empty stays a valid result.

Sibling mappers use the same `q.c`, `q.h` and `q.g` calls, and some import a `com.microsoft.clarity.ck.q` instead. They need the matching swap, with `checkNotNullParameter` and `checkNotNullExpressionValue` covering the last two. Tests should pin four cases: success null with coupons gives a list, success false gives null, coupons null gives null, and an empty coupons list gives an empty list.